The key handlers in the blueprint browser and the rename prompt switch on raw integer key codes (82, 256, 257, 335 and so on) and rely on trailing comments to say which key each number is. That is hard to read and review, and easy to get wrong when a binding is added or changed. The handlers should name their keys in a way that the compiler checks, and keep exactly the current bindings and behaviour: R refreshes, Enter or keypad Enter loads or confirms, Esc closes or cancels, Delete deletes, and the arrow and paging keys move as they do now.

Right now BlueprintBrowserScreen.method_25404 switches on bare numbers: 82 for R, 257 and 335 for the two Enters, 256 for Esc, 261 for Delete, 264 and 265 for Down and Up, and 266 and 267 for Page Up and Page Down. RenamePromptScreen.method_25404 does the same with 257, 335 and 256. Only the comments say what these numbers mean, and a comment can drift away from the value next to it. The values are GLFW key codes, so the plain fix is to import org.lwjgl.glfw.GLFW in both screens and use its GLFW_KEY_* constants as the case labels.

I am choosing the library's own constants over a small constants class of my own. A private copy would only move the same magic numbers somewhere else. GLFW's fields are compile-time constants, so they are valid in a switch, and the multi-label case for the two Enter keys still works. After this the per-case comments like "// R" say nothing new, so I drop them. I also trim the header comment about GLFW codes to just the note that handled keys return true.

Nothing about the behaviour should change. The arrow keys still clamp at the ends and do not wrap. Page Up still moves scrollIndex back by ROWS, floored at 0. Page Down is still clamped by maxStart. Unhandled keys still fall through to super. Both screens should be converted together so they stay consistent. Any other screens with raw key codes probably deserve a look too. A test, if there is one, should send each named key to each screen and check that the same action fires as before, including both Enter variants and Esc reaching onCancel in the rename prompt.